The product-section binding classes import ViewBinding and ViewBindings from non-standard packages. They also call findChildViewById with the id first and the root second. They should use the androidx.viewbinding types and that API's argument order, so the bindings compile and resolve child views correctly.

Right now ProductSectionAlsoAvailableBinding imports ViewBindings from app.compose and ViewBinding from binding, and it calls findChildViewById(id, rootView) for also_available_label and rv_also_available. The androidx.viewbinding helper takes the root view first and the id second. So once the imports point at androidx.viewbinding, the current argument order would not line up with that API. I'm switching both imports to androidx.viewbinding and swapping the arguments to (rootView, id). The missingId block keeps its structure, with the first null lookup ending the block, so the reported missing id still comes from the first absent view.

The sibling bindings need the same treatment. BundleOptions, CustomerPhotos and Detail have the same imports and call order. GroupSize, Size and RelatedProduct use other helpers, ViewFinder and ChildViewLookup, and other interfaces, BindingRoot and LayoutBinding, so each of those also has to implement androidx's ViewBinding. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child throws with that child's id name.